In PngEncoder, the two private row-filter helpers have misleading names. filterRows only applies the PNG "Sub" filter, and unfilterRows applies the "Up" filter as part of encoding; it does no unfiltering. Readers tracing filterType 1 and 2 can easily misread what each helper does. The helper names and the field comments that refer to them should match the PNG filter each one implements.

At present, when filterType is 1, the encoder calls filterRows on each row at patchOff with this.width pixels. Its loop starts at this.bytesPerPixel and works against the earlier pixel in the same row, which is the PNG Sub filter. When filterType is 2, it calls unfilterRows. Its doc comment says it subtracts the byte in the same column of the previous row and keeps the original byte for the next row, which is the Up filter. "unfilterRows" suggests decoding, and that is wrong in an encoder. The comments on filterBuffer and previousRow point to these helpers by name, so they carry the same confusion.

I'm renaming the helpers after the PNG filter types, filterSub and filterUp, rather than adding comments next to the old names, because the name is what appears at the call sites. Both methods are private and this file is the only one changing, so the two call sites in the row loop and the two field comments are the only places to update. Behaviour stays identical. Existing encoding tests for filter types 1 and 2 should still produce byte-identical output, and that is the check that matters here.